The FlexSpray custom configure button in the dishwasher settings behaves wrongly: whether it shows up and whether it can be tapped are driven by the wrong appliance states. It should appear when the setting is available and be tappable only when the list setting is enabled. The spray-zone tiles also need to match the drawn layout.

Today the FlexSpray.Custom entry builds a SimpleButtonItemViewModel by passing observeAvailable and then observeSettable after the feature text. The base item expects the enabled stream before the visible one, so availability ends up controlling enabled and settability ends up controlling visibility. A list setting that is available but not settable therefore disappears instead of showing greyed out. I'll pass observeEnabled first and observeAvailable second, and note the argument order in the comment. I'm using observeEnabled rather than reordering the existing two streams because the comment says this list setting's editability comes from the list accessors. Unlike the favorites button, I'll still not combine it with the remote-control check.

The tile mappings in FlexSpraySettingsViewModel and the MCP option data source need the same kind of attention. Rows should be back and front zones, as FlexSprayView draws them. A test should check that visibility follows availability and enabled state follows the enabled stream, including the available-but-disabled case.